MainActivity and several other screens still call methods on the training-interval, profile, training-session and offline-map model classes using older names, such as getDescription, getEquipmentDescription, getEquipmentIds and setEquipmentIds. Those model classes are being renamed to a consistent set of accessor names. Until every caller follows, the project does not compile against the models. The wanted outcome is that MainActivity uses the current accessor names for interval texts and profile equipment, with no change in what the user sees or in how equipment selection is saved.

MainActivity builds the "actual" and "next" interval labels by asking the interval for a description with the flags (false, true). It appends the extra text to the actual label when that text is non-empty. For the current activity's profile, it shows an equipment summary and falls back to the "none selected" string. When the user picks equipment, it compares the profile's equipment ids with the settings selection, and only if they differ does it write them back and save the profile through TaskIntentService. It also seeds the selected equipments from the profile when one exists. The interval and profile classes are being renamed, so these calls have to move to statsText, getGearsText, getGears and setGears.

I am doing a pure rename at each call site. I am not adding compatibility aliases in the models. Keeping both names would leave two entry points that could drift apart, and the other screens (WorkoutInfoActivity, OfflineMapActivity, TrainingSessionActivity) are moving to the new names as well. The arguments stay exactly as they are, including the boolean flags. The equals comparison is unchanged, so getGears has to return the same kind of collection that getSelectedEquipmentIds returns. If it does not, the profile gets re-saved on every selection. That is worth a look in ProfileSettings.

Any remaining callers of the old names elsewhere still need to be found. The compiler will point them out. A test should check that the interval label texts and the equipment summary are identical before and after the rename. It should also check that choosing the same equipment set does not trigger saveProfile, and that a different set does.